The till cash test that drives the store calendar through the shell script fails when it runs in some time zones. It should pass wherever it runs, while still checking that the business date moves from Friday June 14 to Saturday June 15, 2024, and that an earlier date is rejected.

The test runs a script that starts StoreCalendar, reads the current business date, advances it, and then tries to set 2024-06-13. It matches the output against a regex that expects lines like "Fri Jun 14 00:00:00 <zone> 2024". Those lines look like the default date-to-string output, where the zone part depends on the JVM's default time zone. The regex only accepts a run of word characters there. Zone strings such as an offset form like "GMT+02:00" contain '+' and ':', so the match fails even though the dates are correct.

I will keep the fixed weekday, date, midnight time and year, and let the zone part match any characters up to "2024" on the same line. Pinning the JVM time zone in the test or changing how the shell prints dates would also work. But either one reaches beyond this assertion and could hide output that other tests rely on. The looser pattern stays within one line, so it cannot skip past the line break. The DateOutOfRangeException check stays as it is.